Every presenter that makes a network call first casts `mModel` to its own contract's model interface. In the course info presenter this is `CourseInfoContranct.CourseInfoModule`, in the match info presenter `MatchInfoContranct.MatchInfoModule`, and so on. The casts repeat on every request. They clutter the code, and a presenter wired to the wrong model only fails at runtime. Presenters should be able to call their model's methods directly, with the compiler checking that the model matches the contract. Request behaviour, loading views and callbacks should stay exactly as they are.

In `CourseInfoPresenter`, every request method builds its observable through `((CourseInfoContranct.CourseInfoModule) mModel)`. That covers `getCourseInfo`, `getIsBuy`, both `getBjyToken` overloads, `userCollectCourse` and `delCollection`. The observable is then handed to `HttpManager.newInstance().commonRequest` with a `BaseObserver`. The cast exists only because `mModel` is probably declared in the shared base presenter as some general model type, not as the contract's module interface. The same pattern appears in `MatchInfoPresenter`, `CourseCouponPresenter`, `CouponPresenter`, `CityActivityPresenter`, `MyReportPresenter`, `MyBalancePresenter`, `QuestionClassflyPresenter` and `AddAddressActivityPresenter`. So this is a project-wide typing gap, not a local quirk.

I want `mModel` to carry the right static type in each presenter. The natural place for that is the base presenter. I'll give it a model type parameter, or tighten the one it already has, and have each contract's abstract presenter bind that parameter to its own model interface. For example, `CourseInfoContranct.CourseInfoPresenter` binds it to `CourseInfoModule`. Then `mModel.getCourseInfo(args)` compiles as it stands. I still need to look at how the base class and the contracts declare things today.

The code suggests other routes. I could keep the casts and leave things as they are, but that keeps the noise and the late failure. I could add a typed accessor or a second, narrowed field in each presenter. That would spread duplicate boilerplate across every presenter, and the two references could drift apart. A generic on the base class fixes it once, and every presenter benefits automatically. One existing comment in `QuestionClassflyPresenter` explains that `mModel` is cast to the question-category model interface. That comment goes stale once the cast disappears, so I should reword or drop it.

Edge cases. The overloads `getBjyToken(courseId)` and `getBjyToken(courseId, isDown)` both have to be declared on `CourseInfoModule` so each call site resolves against the interface. They presumably are already, since the cast target is that interface. Behaviour must not move at all. The loading view opened before the token requests still closes in the callbacks. The early return when `mView` is null stays, and the collect/uncollect paths keep reporting 1 and 0 without checking the response status. If some presenter is currently paired with a model that does not implement its contract interface, today it throws a `ClassCastException` on the first request. After the change that pairing won't compile, which is the point, but it may surface a mismatch I have to fix.

Beyond the presenters, each contract class needs its type arguments updated. Anything that constructs or attaches the model, probably in a base activity or fragment, also needs a look to make sure it produces the right concrete type. The change has to reach every presenter in the project, including ones I have not listed here. Any presenter still casting would compile fine but keep the old clutter, so I'll search for the `mModel)` pattern to catch them all.

For verification, the main guarantee is that the project compiles with no casts on `mModel` left in presenters. A unit test per presenter could attach a stub model implementing the contract interface and call each method. It should check that the matching model method is invoked with the same arguments, and that the view callbacks fire as before: the loading view opening and closing, and the collected states 1 and 0. That confirms the refactor is purely a typing change.